The profile selection splash reads the branding image from an unnamed `h` field of the branding config. That field no longer matches the config's named properties. Institutions' portrait splash images should show on this screen. The bundled default image should still appear when no image is set.

Today the splash block in ProfileSelectionLambda takes the current BrandingConfig from the state holder and reads its `h` field as the image source. When that string is empty by the `V4.o_2.R` check, it falls back to the bundled resource 2131034201. BrandingConfig now uses named properties, and the splash image has a dedicated `splashPortraitUrl`, which is marked @JvmField so Java can read it as a field. The `h` name is unclear and no longer corresponds to anything meaningful. I am reading the portrait URL rather than `logoUrl` or `splashLandscapeUrl` because the image sits in a 0.5625 aspect-ratio box that fills the width, which suits a portrait splash.

The empty-string fallback still matters, because defaultConfig sets `splashPortraitUrl` to "". With no institutional branding, the bundled image should still appear. Other readers of old field names, such as the lock-mode switch, need the same renaming and are handled alongside this. A test should check two things: a config with a non-empty portrait URL passes that URL to BrandImage, and defaultConfig yields the resource id.